The view models for the chromecast screens live under an unclear package path, p007a.p226o, which makes them hard to find and reason about. Move SongAlbumViewModel and its siblings to a readable package, ui.vms, and keep every binding and fragment that references them compiling.

At present FragmentSongAlbumsBindingImpl refers to SongAlbumViewModel through an import of com.example.castingfull.chromecast.p007a.p226o.SongAlbumViewModel. It also uses the same fully qualified name for the local viewModel variable in its binding method. That method reads mAlbumList, its value and its size to decide visibility. Once the class lives in com.example.castingfull.chromecast.ui.vms, both references have to point there. Otherwise the import fails to resolve. The local variable's type would then also no longer match the mViewModel field it is assigned from, which the base binding class now declares with the new type.

I keep the fully qualified form in the method body instead of relying on the import. That matches how the other binding classes are written. The binding logic itself stays untouched: the dirty-flag handling and the visibility rules are not part of this rename.

The other impls need the same change, including RecyclerItemSlideBindingImpl and RecyclerItemDeviceBindingImpl for AllMediaViewModel and DeviceViewModel. Any fragment that imports these view models needs it too. Layout XML variable types probably still name the old package and should be checked.

A build is the main check. A test that binds a SongAlbumViewModel and confirms the layout still renders would also pin the rename down.